When adding a manual item to an existing cart, the input validation is a deep nest of checks, and the same "item name or price is blank" toast is copied in two places. This makes the flow hard to read and easy to break. I want one flat validation, so that any invalid input (special characters, a blank name, or a price that is not a whole number) falls through to a single error path.

Right now, when cartList already has a cart, the click handler checks !specialCharacters first. Inside that, it checks that editTextTextPersonName is not empty, and then that txtInput parses with toIntOrNull. Each inner failure shows its own Toast with R.string.itemname_price_blank. The outer else handles the special-character case. The only success path calls viewModel.addCart with a BodyAddCalculator built from the first cart's id, the item name, a quantity of 1 and the parsed price. Duplicating the toast in each branch is the whole problem. I could pull the toast into a helper, but that keeps the nesting. Folding the three conditions into one && expression removes both problems and leaves a single else.

The && expression keeps the same order and short-circuits, so the name and price are only read when there are no special characters. toInt() is still only reached after toIntOrNull() has passed, so it cannot throw. One thing changes: blank-name and bad-price failures now reach the existing outer else toast. I still need to check which string that branch shows, and decide whether it should be itemname_price_blank. A test should cover the valid input calling addCart once with quantity 1. It should also cover each of the three invalid cases showing the toast and never calling addCart. This change leaves the empty-cart branch as it is.